The confirmation repository and its sibling stores still call persistence operations through unclear names such as Yb(). They import the data-source exception from an old package, and their builder overrides withRealm. The rest of the repository layer now uses the errors package and a builder method named realm(...). This repository needs to match, so it compiles against the shared builder contract and its deletion step is readable.

Today collectUnconfirmed walks the query results and removes this source's flag from each unconfirmed item. When an item has no flags left, it takes a depth-0 copyFromRealm and then calls Yb() on the managed object. The Javadoc and the inline comment also refer to Yb(), so the text tells a reader nothing about what that call does. The intent is plain from context: the item is deleted from the Realm after its detached copy is taken. So I'll call deleteFromRealm() and update both comments to say so. The order has to stay the same, copy first and then delete, because the copy is no longer possible once the managed object is deleted. With depth 0, linked objects in the copy stay null.

The builder's withRealm is marked @Override, so it has to follow RepositoryBuilder. The sibling stores (FlagRepository, HallStore, StandBindingStore, UnconfirmedStore) are all switching to realm(...), so I'll rename it here too rather than keep an alias. Any callers of withRealm probably still need a look. The import moves from exceptions to errors. A test should check three things: collectUnconfirmed returns detached copies with their own fields set, the managed items are gone afterwards, and a missing source still throws DataSourceException.